The layout code in MoreToolFragment builds each composed node (header, rows, columns, card box) by passing its modifier through `v_2.a` from the `l2` package. That helper has an unclear name and it is not obvious what it does or whether it matches the standard Compose layout behaviour. Anyone reading or maintaining the fragment has to go and look it up. I want every one of these call sites to use the standard Compose layout API for turning a modifier into its materializer, with no change to how the More Tools screen looks or behaves.

Each layout block in this fragment follows the same inline pattern. It reads the compound key hash with `g1.i_2.a(composer, 0)`, takes the current `CompositionLocalMap`, pulls the node factory from `n2.g_2.h0`, and then builds a `Function3` by calling `v_2.a(modifier)`. That `Function3` is what later applies the modifier to the new node. It appears for the header modifier, the clickable modifier, the text column modifier, the inner row, the card box and the two row modifiers: nine call sites in all, spread across several composable lambdas.

The trouble is `v_2.a` itself. Its name says nothing, and the reader has to take on trust that it returns the standard modifier materializer. Compose already exposes that operation publicly as `LayoutKt.modifierMaterializerOf(Modifier)`, which returns exactly the skippable `Function3` this inline layout pattern expects. Calling it directly states the intent at the call site and ties the fragment to a documented API rather than to an opaque local helper.

I could wrap the call in a small private helper inside the fragment, or rename the import with an alias. Neither makes things clearer. A wrapper only adds another indirection, and an alias still hides which API is doing the work. The fragment already imports Compose types such as `CompositionLocalMap` and `MeasurePolicy` by their real packages, so importing `androidx.compose.ui.layout.LayoutKt` and calling it by name fits what is already there. I am deliberately leaving the other odd names alone for now (`g1.i_2`, `n2.g_2.a_2`, `oh.y_2`, `g1.u3_2`). Mixing those into this change would make it harder to review, and each needs its own check of what it maps to.

The main risk is a partial replacement. If any `v_2.a` call remains and I drop the `l2.v_2` import, the file will not compile. If I keep the import just for safety, the inconsistency lingers. So I will search the whole file for `v_2`, replace every use, and only then remove the import. The argument types also matter: each modifier passed in is a Compose `Modifier`, which is what `modifierMaterializerOf` takes. The result stays assigned to a raw `Function3`, so the later invocation with the skippable updater, the composer and the `0x7ff`-style flags should carry on unchanged. I will confirm the flags argument at those call sites still matches what the materializer expects.

Outside this file, other places probably use the same helper in the same way. They should move to the same call so the codebase does not keep two spellings of one operation. Once nothing references `l2.v_2` any more, it may be possible to delete it. I will look for remaining references across the project before deciding.

For verification, a clean compile is the first check, because a missed call site or a leftover import shows up right away. Beyond that, a UI or screenshot test of the More Tools screen should confirm that the header, the clickable tool rows, the text columns and the card boxes still lay out, align and respond to clicks as before. The materializer decides how each node's modifier chain is applied, so any mismatch would show up as missing padding, sizing or click handling rather than as a crash.